Download records cannot be listed in order of an arbitrary column. Only unsorted, Description-ascending and Progress-descending loads exist, and any other order requested through the download data manager returns an empty list. The path-plus-code lookups also need to match the column where a download's code now lives, which is Status. Callers should get correctly ordered results for any valid column, and the code lookups should find the right rows again.

The store today offers loadByCondition for unsorted loads, plus fixed-order variants that the manager uses for the Description and Progress columns. For any other order value the manager leaves its list empty, so callers silently get nothing. I am adding one more loader to the store that takes the condition string and a column name and sorts ascending with orderRaw(column). I am not adding a separate fixed method per column, because that does not scale. The manager's fallback branch can then call the new loader for every other column. The new loader follows the existing pattern: it wraps the string in a StringCondition, catches exceptions, prints the stack trace and returns an empty list. A bad column name therefore fails quietly. Because orderRaw inserts the column text as-is, callers must pass real column names only.

findByPathAndCode and findByPathFieldCode filter on Properties.Code. The code value now sits in the Status column, which fits the manager now parsing getStatus() with StringUtil.toInt, so both lookups should filter on Properties.Status. The first keeps taking the first row when there are duplicates. The second uses unique(), so duplicates still end in the catch block and return null. I also want the resetProgress comment to say what a null id leads to, but I still need to check the task to confirm it really changes nothing. Tests should check ascending order for an arbitrary column and that both lookups match on the Status value.